Several parts of the desktop settings and chat list UI have nowhere to draw from. There is no shared way to show a settings switch that runs one action when turned on and another when turned off, or an icon in a tint, or a plain coloured box. The chat list's header/footer divider rows are missing, and so is a container that shows content only while a visibility state is true. The chat list's settings body is missing too. These pieces should exist as shared composables so those screens render and behave correctly.

The companion of SettingsScreen already holds static helpers that the app calls directly. One draws a chat feature's row for DispatchLambda kind 3. Another turns a pointer position into fractions of a size packed into a Long: width in the high half, height in the low half, each clamped to 0..1. The companion has nothing yet for the switch used by ComposeLambda22 kind 0, the icon and box kinds of ComposableDispatcher, FlagComposable, ComposeCallable kind 1, or ComposeContentFunction. Those callers need static, @JvmStatic composable entry points to reach. I'm adding them to this companion next to the existing helpers rather than inventing new holder objects. RetryScheduler gets the sibling kind 0 number renderer in the same way.

Colours reach these helpers as a Long, the form Compose keeps a Color value in. So renderIcon and renderBox rebuild the colour with Color(tint.toULong()) instead of taking ARGB ints. That keeps the bit pattern intact, including the colour-space bits in the low part. The box is just Box(modifier.background(color)), and the icon passes a null content description. The switch maps onCheckedChange to onEnable or onDisable by the new value, so callers keep two plain callbacks instead of one boolean one.

FlagsRow is a Column with vertical padding: 2.dp when dense, otherwise 8.dp. Inside, it draws one HorizontalDivider for the header and one for the footer, each only when its flag is set. dense defaults to false. With both flags off it is just an empty padded column, which is acceptable. For this I need the padding and dp imports.

AnimatedContainer wraps AnimatedVisibility in key(id) so separate instances don't share animation state. It treats visibility as shown only when its value is exactly true, so a null or non-Boolean value hides the content instead of throwing. The content is a raw ComposableLambda, so I invoke it with currentComposer and changed flags of 0. The state parameter is kept for the caller's signature but not read, so the function gets @Suppress("UNUSED_PARAMETER"). SettingsContent delegates to app.chat.ui2.RetryScheduler.retry(session) and ignores onAction. I still need to confirm that a retry taking AppSettings exists there with that shape, because the RetryScheduler helpers being added elsewhere don't obviously include it.

Tests should check the following:
- Toggling the switch on calls only onEnable, and toggling it off calls only onDisable.
- A colour turned into a Long and fed back through renderIcon or renderBox comes out equal to the original.
- FlagsRow draws zero, one or two dividers to match its flags.
- AnimatedContainer shows its content for a true state, hides it for false or null, and resets when id changes.